The category and note lists handle taps without any shared rule for selection mode. While items are being selected, a tap should toggle the item, and clearing the last one should exit selection. Otherwise a tap opens the item, and a long press starts selecting.

ModelListFragment already keeps `selecting`, `selectedItems`, `adapter`, `setSelecting` and `setSelectionCount`. Each list fragment, such as CategoryListFragment or NoteListFragment, supplies its own ModelAdapter.ClickListener. So each would have to repeat the same toggle logic around its own "open" behaviour, and the copies would drift apart. I want one abstract inner ItemClickListener in the base fragment. It implements onClick and onLongClick and leaves only an abstract onOpen(item, position) for subclasses. Because it is an inner class, it reaches the fragment's selection state directly, and nothing has to be passed in.

Edge cases first. In onClick I toggle with `selectedItems.remove`, adding the item only when the remove fails. Then I call `adapter.notifyItemChanged(position)` so the row redraws its selection look. If the set is now empty I call `setSelecting(false)`; otherwise I update the count. A long press outside selection calls `setSelecting(true)` and then reuses onClick to select the pressed item. A long press while already selecting does nothing, so it cannot toggle the item twice. Tests should cover a long press selecting exactly one item, a tap in selection toggling, and deselecting the last item ending selection. Outside selection, a tap should reach onOpen.